The fps switch callback does not fit the callback type the fps switch now expects, and it saves the fitted-fps choice through local game data the user session no longer uses. Switching fps needs to compile and remember the user's choice again.

Right now FpsSwitchCallback implements ResultCallback<Any>. It casts the result to Number to get the code. When the code is 0 it saves isFitFps through userSession.gameLocalData.setFps. It then passes every code, zero or not, to the wrapped ResultCallback<Int>. The surrounding code now works with ResultCallback<Int>, and the new picture tab treats the result as an Int. The settings also probably live under userSession.gameSettings now, the way PicturePresenter reads gameSettings.gameQuality. So the plan is to declare the wrapper as ResultCallback<Int>, take result: Int in onSuccess, and save through gameSettings.setFitFps.

The Number cast still works on an Int, so I leave it alone. The rest stays as it is. The choice is saved only for code 0, and every code still reaches the caller. GamePictureFragment already checks for 0 itself and reverts the checkbox otherwise. I still need to check where the wrapper is built and handed to the switch call, so that call takes ResultCallback<Int>. A test should show that code 0 saves isFitFps and a non-zero code leaves the saved value as it was, and that the caller gets the code in both cases.